Several Robolectric tests each carry their own private helper that polls an activity's fragment manager until a given sheet or fragment has a view. The copies differ in small ways, and some read the fragment manager outside `onActivity`. I want one shared, type-generic way for any test to wait for a fragment of a given class on any launched `ActivityScenario`. The per-test copies, including the label-picker lookup in the skills-and-challenges bottom sheet test, should go away. The aim is tests that are shorter and behave the same way.

In this test, `picker(CreatePostActivity)` loops under `Session.waitFor` over `activity.getSupportFragmentManager().getFragments()`. It picks the last `SkillsAndChallengesBottomSheetDialogFragment` whose view is non-null. It runs from the test body against `activity.get()`, not inside `screen.onActivity`. It never clears its `AtomicReference` between polls and does not check `isAdded()`. Other tests hold near-identical copies: a location sheet lookup, a challenge viewer lookup and a second label picker. `MainScreen.shown` already has the stricter version. That version resets the reference each poll, runs inside `onActivity` and requires `isAdded()` plus a view, but it only accepts `ActivityScenario<MainActivity>`.

I won't keep copying that loop or widen `MainScreen` itself. I'll move the logic into a helper in `org.solvoto.app` that takes any `ActivityScenario` whose activity has a support fragment manager and a `Class<T>`. `MainScreen.shown` then becomes a thin delegate, so existing callers keep working. Call sites that need a field, such as `.binding.challengesChipLayout` here or `ChallengeFragment.viewModel` elsewhere, read it from the returned fragment.

One behavioural shift matters. This test moves from a check that only needs a view to the stricter shared one, which probably also requires `isAdded()` and reads on the main thread. A detached fragment that keeps its view would no longer match, which is what I want. Once the helper is gone, the `Fragment` import becomes unused. Whether `AtomicReference` is still used elsewhere in this file needs a look before I drop its import. The existing assertions stay as the check: one featured mission appears, and the post's `experience_count` is 1.